The text watcher for the custom edit text is hard to read. Its TextWatcher callbacks use meaningless parameter names like i, i2 and i3, and afterTextChanged copies the field into a redundant local. I want it readable, with behaviour unchanged, so maintainers can follow what it does.

Today afterTextChanged copies this.editText into a local gEditText, calls setNormal(false) on it, converts the Editable to a String up front, and passes that string to the textChangedListener if one is set. beforeTextChanged and onTextChanged are empty but take charSequence, i, i2 and i3, which hide what each int means. The constructor parameter is gEditText. None of this is wrong. It is just noisy.

I am renaming the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I am dropping the local alias and using the final editText field directly. I am also moving s.toString() inside the null check, so the string is only built when a listener exists. That is the only change in evaluation order, and it has no visible effect. The order stays the same: setNormal(false) before the listener, with editText as the first argument. A test should check that typing clears the normal state and passes the current text to a registered listener, and that typing with no listener does not throw.